In the dispatcher's case 7, the variable holding the incoming array is called `objArr`. The name only says what type it is, not what it holds, so the code is harder to follow next to the comment about snapshot, details and extras inputs. It should get a name that says what it is. Behaviour must stay exactly the same.

Case 7 casts `input` to `Object[]` and requires exactly three elements. With three, it takes the first, second and third and casts them to `StateSnapshot`, `StateDetails` and `extras`. It then calls `updateState` with a new `StateUpdate`, using code 13, and returns `Unit.INSTANCE`. With any other count, it calls `ErrorUtils.failWithCount` with the length and the "Array of size 3 expected but got " message, then returns null. The name `objArr` appears in the cast, the length check, the three index reads and the failure call. I want to rename it `inputs` to match the comment above it.

I am keeping the change to that one name. I could also rename `first`, `second` and `third`, or cast straight from the array, but that widens a pure readability change. This case seems to sit inside a block comment, since a `*/` follows it. If so, the compiler won't catch a missed rename, so I must check every use by hand, the failure call included. There is no behaviour change to test. If the block is ever re-enabled, tests should cover a three-element array updating state and any other size reaching `failWithCount` with that message.